The home page's binding code is hard to follow because of cryptic local names. The launch extras bundle is called `b1`, the market loop counter is `t2`, and the category's loop position is copied into `t`, `t1`, `t5` and `t6` just so different click listeners can use it. A reader can't easily tell that all of these hold the same position. I'd like descriptive names, with the position captured only once per category block, so the listeners are easier to read and maintain. Behaviour must stay exactly the same: same flash handling, same stored selection positions, same screens opened.

When the home page reads its launch extras, it pulls the bundle into a local named `b1`. From that bundle it checks `checkingpush` against "PUSH" and reads the flash-news fields. Further down, a loop with counter `t2` walks `liveMarketArray` and keeps overwriting `liveStocksList`. The biggest readability cost is in the per-category binding loop. There `i` is copied into `final int t` for the title block's listener. Later, in the article rows, the movie branch and the photo block, it is copied again into `t1` (twice), `t5` and `t6`. Every one of those copies is assigned from `i`, and each exists only so an anonymous `OnClickListener` can pass it to `SharedPrefUtil.setLastSlectionPosition`.

Having several names for one value is confusing. Someone reading a listener that uses `t6` has to hunt back to check that it isn't some other index, such as the inner article counter `j`, which is also in play there. The fix is to capture the position once under a meaningful name, `blockPosition`, right where `t` is declared now. All the later listeners then refer to that one variable. I'll drop the `t1`, `t5` and `t6` declarations entirely rather than renaming each of them. Renaming them would keep four names for one value, which is the problem I'm trying to remove. `b1` becomes `extras` and `t2` becomes `marketIndex`, which say what they hold.

Sharing one variable only works if `blockPosition` is in scope, and already assigned, at every place the removed copies were used. It is declared before the title block's listener. The article, movie and photo blocks come later in what is probably the same loop body, nested inside inner loops or branches. I still need to confirm that none of those blocks sits outside the block where `blockPosition` lives; the compiler will tell me if one does. I also need to check that `i` is never changed between that declaration and the later copy points. If it were, the old copies could have held a different value than `blockPosition`. Since `i` is the loop variable, that seems unlikely, but it's worth a glance.

I'm deliberately not touching the logic around these names. The listeners call `setLastSlectionPosition` several times along the same path, for example once on entry and again after the network check. That repetition stays as it is. So do the market loop's overwrite behaviour, the "110" and "101" channel branches and the flash-news condition. The point of this change is names only, and folding in behaviour changes would make it harder to review. The existing explanatory comments still read correctly after the renames, so they stay.

No other file is involved. The old names are all locals, so nothing outside this method can depend on them.

A test should show that behaviour is unchanged. Tapping a category title, an article row in a regular category, a row in the movie channel and the photo block for a given category should each store that category's index as the last selection. Each tap should open the same activity as before: `MoviesListActivity`, `PagerActivity`, the movie review request or `PhotoList`. For channel 101, the outer-menu position should still be reset to 0. Launching with extras where `checkingpush` is "push" in any case and `flashnews` is 1 should still reach the flash path, and a missing `flashnews` should still read as 0 and skip it.